When adding or removing a favor on a picture fails partway, the picture's counters end up wrong in memory. The favor count keeps the optimistic change it was given, while the comment count gets adjusted for no reason. After a failed favor, the picture should show the same favor and comment counts it had before, and the caller's map of the user's favors should not hold an entry for it. Screens read these counts straight from the object, so the wrong values show up in the UI.

In ParseUtilsEx, the favor path first bumps the picture's favor counter, then saves the favor row and the picture, and records the favor in myFavors under the picture's objectId. When a ParseException is caught, the rollback calls increment on Consts.PICTURE_COMMENT instead of Consts.PICTURE_FAVOR. The unfavor path has the same slip in reverse: on failure it increments the comment field back up instead of the favor field. So a failure leaves the favor count wrong and shifts the comment count by one. This is most likely a copy-paste from the comment helpers.

The fix is to point both rollbacks at PICTURE_FAVOR, -1 in the add path and +1 in the remove path, so each undoes the field it changed. I won't reorder the saves or add a server-side compensation here. The existing design is optimistic in-memory increments with a local undo, and the bug is only the wrong key. A favor row that was already saved may still exist on the server after a later failure; that is a separate question, and I'm not changing it.

The test needs a failure that happens after the favor row saves. Giving the picture an ACL with public read but write for its author only does that, because a different signed-up user ("Fan") can create a favor but cannot save the picture. After awaiting the callback, the test should assert that mError is set, PICTURE_FAVOR and PICTURE_COMMENT on the in-memory picture are both 0, and the favors map is empty. Checking the comment count is what catches the wrong-field rollback.